When a line of text contains a word longer than the available width and no space before it, word-wrapping goes wrong: an empty line is drawn and characters are lost. Long unbroken text should wrap onto following lines with every character kept, in both drawing and height measurement.

Right now, once the accumulated width passes w, the wrap loop always breaks at beforeIndex, the last space seen. It draws temp up to that point and continues from just after it, because the space is meant to be dropped. With no space before the overflow, beforeIndex is 0. The code then draws an empty string, advances y and heightResult, and starts the next line at index 1, silently losing the first character. The same path runs when only the height is measured, so that result is wrong too.

I keep the space break as it is and add a fallback for the no-space case: break before the character that overflowed, at i. That character starts the next line instead of being skipped, so in this case nothing is removed after the cut. A single glyph wider than w would give i of 0 and the loop would never advance, so I use Math.max(i, 1) to keep at least one character per line. A test should wrap a long word with no spaces and check that the drawn pieces join back into the full text. It should also check that the measured height matches the number of lines.